In ActiveSessionAdapter, the local that holds the session's device string is named `str`, so the Android/iOS icon branches are harder to read than they need to be. Give it a descriptive name. The behaviour must stay exactly as it is today.

When an item is bound, the adapter fetches the ActiveSession with `u(position)`. If the session is not null, it reads `getDevice()` into a local called `str`. It then compares that value with "Android" and "iOS" using `checks.Checks.areEqual` to choose the drawable for `binding.deviceImg`, and any other value falls through to the generic icon. The name `str` says nothing about what the value is. The comparisons read better when the variable says it is the device, so I am renaming it `device`. I will keep `checks.Checks.areEqual` rather than switch to `equals` or a `switch` on the string, because the method name keeps the null-tolerant equality that areEqual likely provides.

This is purely a rename. The null-session path, which keeps the previous bind's icon, and the fall-through for other strings both stay the same. Other classes are getting the same kind of local and parameter renames alongside this one. A bind test should confirm that "Android", "iOS" and an unknown device still map to their icons.